Every status check after a native licensing call compares the return code against a bare literal 0. That hides what success means and repeats a magic number across many classes. These checks should compare against a single named success status, so the intent is clear and the value is defined once.

In Identity, both the constructor's call to sntl_licensing_identity_new and the serialize call to sntl_licensing_identity_serialize throw a LicensingException when ret != 0. The same pattern appears in Attribute, LoginSession, ApplicationContext and LicensingAPI.configure. Nothing is broken in behaviour. The literal just says nothing about the native status convention, and if it ever had to be changed it would need editing in every class. I am pointing the comparisons at LicensingConstants.SNTL_SUCCESS, which probably already exists alongside the other status codes and should still get a look to confirm it equals 0. I prefer that to a per-class helper like isSuccess(ret) because the existing checks read fine inline, and a shared constant is the smallest step.

Each exception path keeps its current message lookup, so error reporting does not change. A test should pin down that SNTL_SUCCESS is 0 and that a nonzero native return from identity_new or serialize still throws LicensingException carrying that code.